Several screens decide between the light and dark theme, and turn string arrays into lists, through small project helpers. Examples are Texts.equalStrings and CollectionsKt.toList in the "more apps" screen, and ThemeUtil / ThemeUtils in the quiz and results screens. These duplicate standard Kotlin library behaviour under different names. The screens should use the standard library directly, and behaviour should stay the same.

MoreAppsActivity reads the "theme" preference, falling back to the light theme name. It compares that value to R.string.theme_light with Texts.equalStrings(..., false) to choose AppTheme or DarkTheme before setContentView. It also turns the R.array.app_links entries, and the entries array read just before them, into lists with app.util.CollectionsKt.toList. Other screens do the same comparison through ThemeUtil.isThemeMatch or ThemeUtils.isLightTheme. Each wrapper appears to re-expose Kotlin's StringsKt.equals(a, b, ignoreCase) and ArraysKt.toList. I want one canonical call, so I'm pointing every site at kotlin.text.StringsKt and kotlin.collections.ArraysKt instead of consolidating on one of the in-house helpers.

I still need to check that the helpers really behave like the library calls before swapping. The third argument stays false, so the comparison must be case-sensitive. A null theme from getString must compare as unequal rather than throw; StringsKt.equals handles null. toList must keep resource order, because names and links are paired by index in the adapter. The remaining callers of the old helpers need a look, and the helpers can be removed once nothing uses them. A test should check that the light theme name selects AppTheme, that any other value, including a differently cased one, selects DarkTheme, and that the app name and link lists keep matching order and length.